The translator activity has built up small compiler and lint warnings that make the real ones harder to spot. These include an unchecked raw SparseArray in the camera text-recognition path that needs a cast on each item, and redundant casts on the exit dialog's button listeners. There are also TextTranslator locals named TFS that start as null and are assigned once before a single call, an unused FirebaseAnalytics local in onCreate, and an ad request that is oddly named TFS. I want these cleaned up so the file reads clearly, with no change to what users see or to what gets translated.

Right now the OCR path builds a frame from the bitmap and assigns recognizer.a(frame) to a raw SparseArray. Inside the loop it casts each valueAt(i) to n3.a_2 before appending its text and a newline. That raw type brings an unchecked warning and the cast. Giving the array the element type n3.a_2 removes both. Iteration order and output stay the same: ascending-key order, one line per item, and an empty result still ends in the Empty_Text toast. I still need to check that recognizer.a actually returns a SparseArray of n3.a_2. If it returns a raw or differently typed array, the assignment would just move the unchecked warning to a new spot instead of removing it.

The translation call sites all follow one pattern. They declare TextTranslator TFS = null, assign a new TextTranslator in whichever branch is taken, then call translate once. That happens in the translate-button handler, the method using FirstToSecondTranslationCallback and SecondToFirstTranslationCallback, the nested handler that logs onSuccess, and the paste handler. The null initial value is never read and the variable is never reused, so the IDE flags the assignment as redundant. I'll construct the translator inline and call translate on it directly. I'm choosing that over keeping a variable scoped inside each branch because a single-use local named TFS adds noise. The language codes, the fromText string and the listener objects stay exactly as they are. So the direction logic keyed on currentLanguage.equals(firstLanguageName) is untouched.

One ordering detail in the paste handler matters. showProgress still runs after the clipboard read and before the translator is built, as the comment says. Inlining doesn't move anything across that call, so an exception during the paste still leaves no dialog open. Any exception thrown by the TextTranslator constructor is still caught by the same catch block that shows the toast.

In the exit dialog, the positive and negative buttons get this::exitApp and this::cancelExit, each wrapped in a DialogInterface.OnClickListener cast. A comment claims the casts are needed to pick the overload. setPositiveButton with an int resource and a listener has only the OnClickListener form for that second parameter, so the target type is already fixed. The casts and their comment can go. If exitApp or cancelExit had a signature that didn't match (DialogInterface, int), compilation would show it right away, so I'll build to confirm.

In onCreate there's a local mFirebaseAnalytics from FirebaseAnalytics.getInstance(this) that nothing reads. The field firebaseAnalytics is set from the application context on the next line, and that's the one used for logEvent. I'll drop the unused local. getInstance probably returns a process-wide singleton, so removing the extra call shouldn't change analytics behaviour, though that's worth a quick look. In showInterstitialAd the ad request built by new f_2.a_2().c() is also called TFS, which is misleading next to the translator code. I'll rename it to adRequest and pass it the same way to the interstitial load.

No other file needs changes. For testing, this is behaviour-preserving, so the useful checks are regression ones. Recognizing an image with several text blocks should still produce them newline-separated in key order, and one with none should still toast Empty_Text. Translating in both directions from the button, the paste action and the speech/other path should still use the right source and target codes. The exit dialog buttons should still call exitApp and cancelExit. A clean lint run on the file should show the unchecked and redundant-cast warnings gone.